The lite card renderer now hands expressions and data to the expression evaluator as its own JSON array and object types, but the evaluator still only recognises the older JSON classes. As a result its type checks fail on the new values: array expressions are returned as literals instead of being evaluated, and object data used by variable lookups, `$t`/`$tc` placeholders and the language resources no longer matches the evaluator's signatures. The evaluator should accept and produce the same JSON types as the rest of the renderer, so that card expressions, translations and plural forms resolve as they did before.

ExprContext decides what to do with a value almost entirely by type. evalExpr treats its input as an expression only if it is a JSONArray or a string containing "[". parseJsonObject walks JSONArray and JSONObject values, and tFunction picks named or indexed placeholders by checking `is JSONObject` or `is JSONArray`. The language map is typed as Map<String, JSONObject>. CommandManager and the other callers now pass JsonArray and JsonObject2. Every one of those checks therefore falls through to the literal branch, and the language maps no longer fit the parameter type.

The cause is simply that the evaluator was left on the old classes while the rest of the renderer moved. I could convert at the boundary, turning JsonObject2 back into the old type on the way in and back again on the way out. But evalFunction, evalMakeArray and evalTernary write evaluated results into the caller's array in place. Converting copies would quietly drop those write-backs. So I am retyping the whole file: the imports, the BinaryOperator overloads, every private eval helper, the i18n helpers and parseVariable. The construct-from-string fallbacks in BinaryLookup, BinarySubIndex, MakeArray, TernaryOperator and getI18nData become JsonArray(String) or JsonObject2(String). Those constructors parse through org.json and convert nested values, so nested objects still come out as JsonObject2.

Exception handling can stay as it is. The new types throw org.json.JSONException, which is what the @Throws annotations and catch blocks already name, so that import stays. JsonArray.get throws on a missing or null index, and JsonObject2.get throws "No value for" a missing name. That keeps the documented behaviour: a missing key in the "." lookup is logged and gives "", and BinarySubIndex still bounds-checks before calling get.

Some points need a look in code I am not rewriting. JsonObject2.put takes the value first and the name second, the reverse of org.json. Any call in this file that writes results back into an object, probably in parseJsonObject, has to use that order. Also, put with a null value removes the name. If that happens while parseJsonObject is iterating keys(), it is probably a concurrent modification on the LinkedHashMap, so I need to check what evalExpr can return there. I also need to confirm two things. First, that JsonObject2 has optJSONObject and optString for parseVariable and getReplaceValue. Second, that its toString produces JSON text, because getI18nData reparses each language object from toString.

Beyond this file, every caller that passes a language map or calls evalExpr, tFunction or tcFunction has to build JsonObject2 maps now. The "()" handling in FunctionCall relies on JsonArray.remove and length. globalParse receives JsonObject2 and JsonArray values as well, so it probably has to recognise them too.

Tests should pin down several behaviours. A JsonArray expression is evaluated, and an equivalent string containing "[" gives the same result. A nested array argument is written back into the caller's array in place. The "$" lookup follows the "__prototype__" chain over JsonObject2 data. `$t` fills named placeholders from a JsonObject2 and indexed ones from a JsonArray, and gives null for any other argument type. `$tc` reads its third item as either kind. An out-of-range or non-numeric index in BinarySubIndex gives "". The ternary picks its first branch only for a real Boolean true. And parseVariable searches only one "__prototype__" level.